The SMS store test tries to cover too much at once. It sends to three numbers, one of them a placeholder, and then depends on which file the directory listing returns first. That order is not fixed, so the test is fragile, and the per-number behaviour belongs to the fax test anyway. I want this test to check only two things: that an alarm SMS lands in the store with the right text, and that the store cleanup keeps a fresh file and removes one that is two days old.

Right now the test puts the same message list under 01701, 01702 and "___", waits on the SMSThread, and expects exactly two files in WEB-INF/smsstore. It then reads sms[0] and has to accept either number with a 0170[12] pattern, because listFiles gives no order. After that it back-dates sms[0] by two days, runs clearSMSDirectory on a TodayThread whose run is empty, and expects one file left, with sms[1] still there. All of this hangs on indexing into an unordered array. The count of two also quietly checks how the placeholder number is handled, and the comment I plan to add hands that kind of check to FaxThreadTest, as it does for the faxes.

I will send to the single number 01701. That gives exactly one file, so I can match its content against the exact number instead of a character class. For the cleanup I want the fresh-versus-old split on that one file, checked in time order. I keep one TodayThread instance. The first clearSMSDirectory must leave the file alone. Then I set lastModified back by 2*24*3600*1000 ms, and the second call must delete it. This uses assertFalse in place of assertEquals, so I change the imports to match. The join(5000) wait and the expected text layout, with the date line, the fault text and the "Kompressor 3 steht " suffix, stay the same.